The ad adapters resolve the ad network name from a network firm id through a helper in app.util, AppUtils2.mapCodeToMessage. Other adapters already use a getCodeText-style lookup from app.util2. Having two helpers for one job means the platform string used for show and click tracking and for the report's platform field can come from different code. I want every ad adapter, the interstitial adapter included, to resolve the platform name and its empty check through one shared helper, so the behaviour is the same everywhere.

In InterstitialAdapter, the network id from ATAdInfo is turned into a platform name in three places. The first is report setup, which runs only when the StringDecoder result matches report.getPlatform(), and skips report.platform(...) when AppUtils2.isNullOrEmpty says the name is empty. The other two are the click and show callbacks; the show callback builds the request key and calls AdTracker.recordShow. All three depend on AppUtils2 from app.util. The same pattern repeats in the reward video, splash and native loaders. Some classes in app.util2 already call a getCodeText method for the same mapping.

My plan is to replace each AppUtils2.mapCodeToMessage call with DeviceInfo.getCodeText from app.util2, and AppUtils2.isNullOrEmpty with DeviceInfo.isNullOrEmpty. The import changes to match. Pointing at one class is better than keeping both helpers alive or adding a wrapper, because a wrapper leaves the duplicate mapping table in place. The control flow stays as it is: the null check on report, the decoded-string comparison and the trackEvent/markEvent calls do not change. Only the source of the platform string changes.

The risk is behaviour drift. If DeviceInfo.getCodeText maps some ids differently, or handles unknown ids differently (null versus empty string), the request keys and recorded platforms will change. I still need to compare the two mappings before removing the old helper. The reward video, splash, native and AnyThink interstitial classes and ApiClient need the same edit, and I should search for any remaining AppUtils2 callers. A test should assert that known network firm ids map to the expected platform names. It should also check that an unknown id leaves the report platform unset.